The data classes use unclear annotation and helper names (b_2 on fields, h_2.c in equals) that nobody can read or trace. PostAccesory should use the standard Gson field-name annotation and Kotlin's equality helper so its JSON mapping and equals logic are plain to maintainers.

Right now PostAccesory marks accesoryId and postId with @b_2("AccesoryId") and @b_2("PostId"), and its equals calls h_2.c twice. Both names are unclear. From how they are used, b_2 is probably the JSON key annotation and h_2.c a null-safe equality check. I'll switch them to Gson's SerializedName and Kotlin's Intrinsics.areEqual. The sibling data classes, such as DetailPostInfo, PickColorRank and BlockedVpListData, are moving to the same pair, so I'm using it here too. Objects.equals would also work, but it would make this class differ from the others.

The key strings must stay exactly "AccesoryId" and "PostId", misspelling included, because they are the wire format. The two equals comparisons of null against null remain exactly as they are. I'm not changing equals logic in this pass, so they still need a separate look. I also need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize JSON with those two keys into PostAccesory and check that both ints are set. It should also check that equals and toString return the same results as they do today.